The name comparator that orders files and driver entries calls helper routines whose names (d0.d_2.d, A.b_2.j) say nothing about what they do. That makes the sorting logic hard to read, review or change. The same unclear helpers appear in other classes that check names, filter ISO files and record crash trails. I want this comparator to call the standard Kotlin runtime routines directly and by their real names, with exactly the same ordering. Kind 0 sorts driver names and every other kind sorts file names, all case-insensitively with root-locale lowercasing. Sorted lists in the app must not change.

Today SortComparator picks a branch by kind. Kind 0 casts both arguments to DriverInfo and lowercases their name fields with Locale.ROOT. Kind 1, kind 2 and every other kind cast to File, take getName() and lowercase that with Locale.ROOT. After each step it calls d0.d_2.d with a label such as "getName(...)" or "toLowerCase(...)". It then returns the result of A.b_2.j on the two lowercased strings. From how they are used, d0.d_2.d is a not-null assertion on an expression value and A.b_2.j is a three-way comparison of comparables. Neither name tells a reader that, so anyone checking the sort order has to go and look the helpers up.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.comparisons.ComparisonsKt.compareValues directly, with the same arguments and the same labels. I could wrap the two helpers in local methods with clearer names, but that adds another layer that hides behaviour the stdlib already names well. The other files in this cleanup follow the same approach: StringsKt.contains, startsWith and endsWith, Intrinsics.throwUninitializedPropertyAccessException, Function1.invoke, Unit.INSTANCE and LazyKt.lazy with getValue. Using the real runtime names keeps all of them consistent. Only two imports are needed here, and the control flow and the comments stay as they are.

Behaviour has to stay identical. compareValues treats null as less than any non-null value and otherwise uses compareTo. The strings reach it only after the not-null checks, so the null path should never matter. The check still throws if getName() or toLowerCase ever returned null, which matches what the old assertion did as far as I can tell. Strings that differ only in case, such as "Game" and "game", compare as 0, so their relative order depends on the sort's stability. Because of Locale.ROOT, a device language such as Turkish does not change how "I" folds. The UiTask caller builds SortComparator(3), which falls through to the default File branch, so that path has to keep working.

Other classes still refer to d0.d_2, l0.e_2, l0.m_2, S.b_2 and c0.l_2 and are moving over in the same sweep. Once every caller is converted I need to check whether those helper classes have any remaining users before anyone removes them. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve. That is probably already true, but it needs confirming.

A test should sort Files named in mixed case with kinds 1, 2 and 3 and expect case-insensitive alphabetical order. It should sort DriverInfo entries with kind 0 the same way. It should check that two names differing only in case compare as 0. It should also check that the result holds with the default locale set to Turkish.